In AsyncBitmapLoader, some local variable names do not describe what they hold. In getInSampleSize, a File is called fileSize. In isExists, the /sdcard/bangni directory is called idx. These names mislead anyone reading the code. They should be renamed to fit their contents, with no change in behaviour.

In getInSampleSize, the local fileSize is a File built from the path, not a size. The method reads its length, divides by 1024 and multiplies by 3, and returns that as an int. In isExists, idx is a File pointing at /sdcard/bangni, and its list() supplies picnames. Nothing about it is an index, so a reader expects the wrong thing. I'll rename them to file and dir, which say what each object is. The arithmetic, the null fallback to {"0"}, and the lookup through getPicNameFromURL stay exactly as they are.

This matches the other name cleanups in this batch, such as a becoming valueType in Utils and distanceformat becoming directionformat in CreateJsonCmd. Both locals are method-scoped, so no callers are affected. No test change is needed beyond confirming that the code compiles. A check that getInSampleSize returns 30 for a 10240-byte file would still hold.